Reading a global value with a fallback should work as indexed access, `AppGlobal[key, default]`, not only as a `get` call. `put` should return nothing, like the other `put` overload that takes a `dataSource`. Then the global store reads and writes the same way everywhere.

Right now `AppGlobal.get(key, defValue)` is an ordinary inline reified function. It reads from `mStore`, then casts or falls back. Since it isn't an operator, callers can't use bracket syntax. The value-based `put` returns `this`, which permits chaining. The `dataSource` `put` returns Unit, so the two overloads behave differently. I'm marking the two-argument `get` as `operator` and leaving its body alone. That lets `AppGlobal[key, default]` resolve to it, and existing `get(...)` calls still compile. I'm making the value `put` return Unit instead of adding a chaining return to the other overload, because a single-write API has no real need for fluent chaining.

Its behaviour doesn't change. A null value still returns early without touching the store. Keys with `needCache` are still written as JSON to MMKV. `isCommit` is still not used in this body. Any call site that chains off `put` or uses its return value will stop compiling, so those need a search. The many callers using the one-argument `get<T>(key)` probably aren't affected. A test should check that indexed access gives the same result as `get(key, defValue)`, including the fallback when a key is missing. It should also check that putting null leaves an existing entry in place.